VibesRepository is internal, so the SDK's dependency-injection component and the factory that builds it from outside the module can't name it. It should become a public type while its construction and database access stay internal. Pack details should read as named created/updated timestamps rather than pair positions.

Right now VibesRepository is an internal class with a public `proxy: DatabaseHolder`. The DI component wants to hold a `ValueProvider<VibesRepository>`, and the factory that creates it lives in a separate package and needs the type. So I am making the class public but keeping the constructor internal, so outside code can refer to it but not build it. DatabaseHolder is itself internal, so `proxy` has to become internal too, or the public class would expose an internal type. I leave `moshi` and `ioDispatcher` public, since their types are public. VibesModule follows the same rule and makes its `vibesRepository` property internal.

The pack detail values used to be read through `.first` and `.second`. They now expose `createdAt` and `updatedAt`. I read those names in both `Pack` construction sites, here and in GetPackCoroutine, so the timestamp order no longer depends on pair position. A test should check that a pack's created and updated timestamps are not swapped, and that the featured image URL still comes from the first vibe's "featured_image" creative.